The TV show screen's rating popup is wired through a one-off anonymous listener and a `rate` helper inside `TvShowActivity`. The standalone `RatingChangeListener` for TV shows sits unused and out of step with the activity's current API. Route the popup through that listener instead. Its cancel and submit paths should behave as the inline version does now. A cancel over a non-zero rating removes the rating, and a cancel at 0 sends nothing. Only a changed value is submitted. Requests run in the view model's scope. This removes duplicated rating logic from the activity.

Today `TvShowActivity.ratingListener(rating)` builds an anonymous `RatingListener`. Its cancel path calls `runAction(0f) { rate(it) }` when the held rating is not 0. Its submit path calls `runAction(newRating) { rate(it) }` when the value differs. `rate` launches `RateContentCoroutine(rating, viewModel).execute()` in `viewModelScope`, so a 0 rating is the delete path. `RatingChangeListener` already has the same two guards, the exact float comparisons, but it is stale. It calls `performAction`, while the activity exposes `runAction`. It also launches through `BuildersKt.g(..., null, ..., 3)` with coroutine objects built with a trailing null continuation. The delete path builds a `DeleteContentRatingCoroutine`, which does not match how the TV show side deletes.

I plan to make the listener speak the activity's real API. It will call `runAction` and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will call `new RateContentCoroutine(value, tvShowViewModel).execute(c)`. For delete I pass 0f instead of using a separate delete coroutine, which matches what `rate(0f)` does in the activity now. Keeping a distinct delete coroutine would be the other choice, but for TV shows the rate-with-0 path is the one the activity already relies on. The movie side keeps its own delete and submit actions, which are being moved to plain `Function1` and `BuildersKt.launch` in the same spirit. The null-check on `activity.viewModel` and the `throwUninitializedPropertyAccessException` fallback stay.

In the activity I drop `ratingListener` and `rate` and stop importing `RatingListener` and `RateContentCoroutine`. The popup gets `RatingChangeListener(rating, this)` directly. Tests should pin down four cases. A cancel at 0 does nothing. A cancel over a non-zero rating launches a rate with 0f. Submitting the held value sends nothing. Submitting a different value launches exactly that value in the view model scope.